OperationResult status codes are passed around as bare numbers: 0 for success and 2 for failure. In places they are also written as Integer.valueOf(2). A reader cannot tell what a status means without looking up the class. We want these statuses to be named and readable everywhere they are created, with the values themselves unchanged.

In this export thread, every failure path builds an OperationResult with a literal 2. That covers the database failing to open, an IOException while writing, and a FileNotFoundException when opening the file. The same pattern runs through VhfList, RouteList and ImportThread, where success is 0 and RouteList sometimes boxes the value with Integer.valueOf. The numbers carry meaning that exists only in the reader's memory. They also invite typos, such as a stray 1, that nothing would catch.

I'll give OperationResult named constants, OK and ERROR, and use them at every construction site across the files. I'm keeping int-valued constants rather than switching to an enum. Both constructor shapes already take the code, including the (code, message, payload) form in routeLegsFor. Code that reads the code back probably compares against the same numbers, and I still need to check every reader so none of them breaks. OK must stay 0 and ERROR must stay 2. A test should pin down exactly those values and check that the export failure paths still report ERROR.